Some parameter and local names in the template media code are unclear. The reverse-playback toggle takes a bare `b` in one class and `flag` in another. The rect conversions call the bottom edge `y` next to `l`, `t` and `r`. The code should read clearly and consistently, with no change in behaviour.

Right now `enabledReverse(boolean b)` in TemplateMedia clears `isReverse` only when the argument is false. Passing true leaves it as it is, and the doc comment says so. TemplateOverlay's wrapper calls the same argument `flag` and passes it on to `media.enabledReverse`. The two names disagree, and neither says what the boolean means. I'll name it `enabled` in both places. That reads naturally at call sites and matches the method name. In the two places where a normalized RectF is converted to pixel coordinates and back, the locals are `l`, `t`, `r` and then `y` for the bottom edge. That breaks the pattern and suggests a y-coordinate rather than an edge, so `b` fits. I can reuse `b` inside those methods because the old `b` parameter was scoped to `enabledReverse` alone.

This is purely a rename. The conditions, the multiplication and division by `getWidth()`/`getHeight()`, and the `setClipRectF`/`setShowRectF` calls all stay the same. Callers that pass positional arguments are unaffected. Existing tests should pass unchanged. A quick check that round-tripping a clip rect through both conversions still gives the same bottom value would confirm nothing slipped.